The download service reports progress to observers using bare numbers with special meanings. 100 means finished, 0 means waiting in the queue, 1 means just started, and -1 means stopped, paused or failed. These numbers are repeated across the enqueue, start, pause, cancel, complete and error paths, and the observing UI has to know the same numbers. This makes the code hard to read and easy to break if one place drifts. Every progress update the service posts should use the project's shared, named progress values, without changing what observers receive.

Right now the service builds a DownloadResponseModel in several places and passes a raw integer as the progress argument. When a file already exists on disk and gets installed straight away, it posts COMPLETED with 100. Adding a model to the queue posts PENDING with 0. The start listener posts PENDING with 1. The pause and cancel listeners post PAUSED with -1. Removing a queued item by gameId also posts PAUSED with -1. onDownloadComplete posts COMPLETED with 100, and onError posts ERROR with -1. The numbers are not real percentages. They are sentinels that the observer of mutLiveData has to decode, and nothing in this code ties them to any shared meaning.

The problem is that these values are duplicated literals. Whoever reads the LiveData on the other side probably compares against the same numbers to decide whether to show a queued, starting, stopped or finished state. If one side changes a literal, the UI quietly shows the wrong state. Naming the four meanings and using those names everywhere makes each post self-describing and keeps the producer and the consumer on one definition.

I plan to use completeProgress, inQueueProgress, startProgress and stopProgress. No other source file is being touched, so these names have to already resolve from this class. They may sit in a companion object, a top-level declaration or a shared constants holder, and I still need to confirm where. I also need to confirm that their values are exactly 100, 0, 1 and -1 respectively. If any of them differs, this is no longer a pure readability change: observers would get new values, and any percentage-driven progress bar could misbehave. I could declare fresh private constants here instead. I prefer the shared names because the whole point is that the UI and the service agree, and private copies would just move the duplication.

The distinction between 0 and 1 matters. Both are posted with DownloadState.PENDING, so the progress value is the only thing that separates "sitting in the queue" from "the downloader has actually begun". I have to keep that mapping: inQueueProgress goes on the enqueue path and startProgress goes in the start listener. Similarly, the pause, cancel, queue-removal and error paths all share stopProgress. Error stays distinguishable through DownloadState.ERROR rather than through the number.

I am deliberately not changing anything else in these paths. The error handler still reports downloadQueue.first().gameId rather than downloadModel.gameId. It sits inside a try block that already catches NoSuchElementException. The ordering of notification cancellation, list removal and stopSelf or stopServiceOrContinue also stays as it is. Those are separate concerns, and mixing them into a constant cleanup would make the change harder to review.

A test should observe mutLiveData and check the exact progress value for each transition. Those transitions are: the already-downloaded file shortcut, enqueue, start, pause, cancel, removal of a queued item, completion and error. Each should equal the named value and still equal the number it replaces. Asserting the pair of state and progress together is the useful part, especially the two PENDING cases, where only progress tells them apart.